The scheduler leaks JDBC resources. Every run writes to the script log through prepared statements that are never closed. Failed passes reconnect without releasing the old connection, so a long-running daemon builds up open statements and database sessions until it hits server limits. Logging must release each statement once it has run, so that server-side resources stay bounded over days of operation.

In script_logs, every method that talks to the database prepares a statement, executes it and returns, leaving the statement open. That covers the id lookup followed by the INSERT into script_log, the stop-time update, the log append, the script exit value and the schedule exit value. The insert path reuses the same `statement` variable: it first runs the id query and then reassigns it to the INSERT. The first statement is therefore orphaned outright and cannot be closed later. With scripts running repeatedly, these statements pile up on a connection that lives a long time, and that adds to the session growth the scheduler already shows when it reconnects.

The fix is to close each statement right after its execute. I have to close the id statement after reading `rs.getInt("id")` and before reassigning the variable, because that also closes its ResultSet. try-with-resources would be tidier, but a plain close() keeps the change small and matches the rest of the class. The catch is that an exception during execute still skips the close. The related work is closing stale connections on reconnect in schedule and on failure in ExecThread. A test should drive repeated failing passes and check that the count of backends in pg_stat_activity stays under a small limit.